The cartoon-face-to-video flow in ImageEffectModule relies on private helpers with opaque numbered names (cartoonFace2VideoLambda363, 364, 366). You can't tell from these names what each one does: poll for the result, deliver it, or handle a failure. That makes the Rx chain hard to read and maintain. The helpers should have descriptive names, and behavior must stay exactly the same.

Right now the cartoon-face video chain flatMaps the task id into cartoonFace2VideoLambda363. That takes an ObjectRef and the TaskIdResult and returns an ObservableSource<ResultDataOss>, which looks like polling for the finished result. On the main thread the chain subscribes and passes callback, progress and the ResultDataOss to cartoonFace2VideoLambda364 to report the outcome. A third helper, cartoonFace2VideoLambda366, takes a RequestCallback and a Throwable and forwards a non-null message to onTaskProcessFailure. The numeric suffixes carry no meaning, so I'm renaming them by role: cartoonFace2VideoPollResult, cartoonFace2VideoOnResult and cartoonFace2VideoOnError.

This is a pure rename. Signatures, bodies and the inline error lambda in subscribe all stay as they are. I'm leaving that inline lambda alone rather than switching it to the error helper, because the lambda uses callbackExceptionDo while the helper doesn't, so switching would change behavior. The helpers are private, so only call sites in this file need updating. I still need to search the file for any other references to the old names, especially 366, which may have no caller at all. No new test is needed. Existing behavior of the chain, success delivery and failure messages should stay unchanged, and a successful compile confirms every reference was updated.